The reader's comments screens, the article comments page and the discussion view, are moving to a newer comment model. But the comments repository can only hand back a page of comments or replies in its older page shape. The screens need the same two queries, an article's comments by cursor and a comment's replies by offset, delivered as the page type those screens read. They should get the same variables, the same error handling and the same parts of the response. Callers that still use the older page shape must keep working unchanged while the screens migrate.

Right now `loadComments` builds a `JsonObject` of variables from assetId, limit, cursor and the sort key's `rawValue`, sends it as the "Comments" operation, and passes the answer to `read`, which picks out `asset.comments`. `loadReplies` does the same for "Replies" and picks out `replies`. `read` reports the transport error if there is one. If the answer has no `data` object, it reports `errorKey(answer)` or "no data". Otherwise it calls `gson.fromJson(...)` into `CommentsPage`. That parse target is fixed inside `read`, and both callback signatures are fixed to `CommentsPage`. So nothing can ask for the same JSON in another shape. That is the whole obstacle: the screens now work with `CommentItem`s and read pages as `CommentReplies`.

One option is to keep the repository as it is and map `CommentsPage` into `CommentReplies` in each view model. That means writing and maintaining a field-by-field converter between two models that describe the same JSON. Another option is to copy both load functions with a different parse line, which duplicates the variable building and the query plumbing. Instead I make `read` generic over `T` and have it take a `Class<T>` as the Gson target. The bodies of the two loaders move into private generic `comments` and `replies` functions that take the type. The existing `loadComments` and `loadReplies` keep their exact signatures and delegate with `CommentsPage::class.java`. Two new public entry points delegate with `CommentReplies::class.java`. The operation names, the variables and the page selectors stay in one place, so the two shapes cannot drift apart in what they request.

A plain `Class<T>` is enough as long as `CommentReplies` is not itself generic. If it were, erasure would force a `TypeToken` instead, so that is worth a quick check. The error paths behave identically for both types, since only the final parse changes. When the selector finds nothing, for example when `asset` is missing, `page(data)` returns null and `fromJson` probably returns null. The callback then gets `(null, null)` just as it does today for `CommentsPage`. That is existing behaviour, not something this work alters. Whether `CommentReplies`' field names actually match the `COMMENTS` and `REPLIES` selections still needs a look against the model.

Outside this file, the two view models switch to the new entry points and build their lists from `CommentItem`. They also send the signed-in reader's token through an OkHttp interceptor when it has not expired. The discussion composables render comment items instead of the old `Comment`. None of that needs further repository changes.

Tests should cover several things. Both the old and new comment loaders send "Comments" with identical variables, and both reply loaders send "Replies". A sample response parses into a populated `CommentReplies` as well as a `CommentsPage`. A transport error arrives unchanged. An answer without `data` yields its error key, or "no data" when there is none, for each type.